There is no single way to name a device provider, a device or a principal as a path such as '/deviceProvider/deviceKey/principalKey'. Callers that need to address or log these objects build the string by hand, and the results differ. DeviceTools should offer a shared path form for all three levels.

DeviceTools offers helpers such as id sanitizing, but nothing that turns a device provider, device or principal into a path. Around it, devices and principals now carry ids: SessionPrincipal and SessionCredential forward getId, and the new wrappers for script queries expose getId. So a path built from those ids and IDevice.SEPARATOR is the natural next step. I add three overloads of getPath in DeviceTools. The device and principal overloads each build on the level above, so the separator logic lives in one place and the provider prefix always matches.

The path begins with the separator. A principal's path is its device's path, then the separator, then the principal id. I join ids as they are and do not sanitize them. I need to check whether ids may contain the separator, because then the paths would be ambiguous. A test should pin down the exact string at each level and show that a principal's path starts with its device's path.